Mod element classes carry leftover noise: locals that are declared and never read, and split declare-then-assign patterns. The cleanup should touch only declarations and variable names, leaving spawn and procedure behavior exactly as it is. The goal is easier reading and fewer compiler warnings.

In the gravel element's init, a Biome array named begin is declared on one line and assigned on a later line. It holds only mcreator_rbiome.biome and is passed to EntityRegistry.addSpawn with weight 10, group sizes 1 and 1, and EnumCreatureType.MONSTER. The name begin says nothing about its purpose. I'll fold it into a single declaration named spawnBiomes. The arguments to addSpawn stay the same, and so does the comment saying mcreator_rbiome.biome must already be set when init runs. This is a naming change, not a behavior change, so I keep the array rather than adding a biome list or config.

The same sweep covers the sibling elements. Several of them compute x, y and z from entity fields and never read them. In sb, the raw HashMap gets type parameters. In pdragoa, the entity alias goes and this is put directly under the "entity" key. A test only needs to confirm that gravel still registers as a monster spawn in that one biome with the same weight and group size.